Several on-device tests each build their own path to the app's picture folder, "superhero_photo" under the public Pictures directory. That location is copied into MyWorksTest, CropTest, StickerEditorTest and PhotoFilesTest. The tests should get it from one shared place, so a change to the folder means one edit.

Today MyWorksTest.savedPhoto builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "superhero_photo", then writes the numbered png into it. PhotoFilesTest already has a private photoDir() that does the same thing. CropTest and StickerEditorTest spell out "superhero_photo/temp.png" inline. Since the private helper can't be reached from the other tests, each one repeats the literal. If the app's folder ever moves, some copies could be missed.

I'll put photoDir() as a protected static on the OnDevice base class, which all these tests extend, and remove PhotoFilesTest's private copy. In savedPhoto, the local dir variable goes away and the file is created directly under photoDir(). That leaves no other use of Environment here, so its import can go. The resulting paths stay identical, so the tests should behave exactly as before. That includes the expected image_uri string in CropTest, since "photoDir()/temp.png" gives the same getPath() as the old joined segment.